On the TV dashboard, tapping the Live tab does nothing today. Movies and Series do nothing either, and only Home opens a screen. Users who pick Live should get the live screen: a list of categories, the channels in the chosen category, and a preview of the focused channel showing what is on now and next. Choosing a channel once should play it in the preview. Choosing it again should open it full screen. Live TV is the core of the app, so a dead Live tab leaves users with no way to watch anything from the dashboard.

Right now `setupTabs` in `DashboardTVActivity` wires `tabHome` to `showHome()`, while `tabLive`, `tabMovies` and `tabSeries` have empty click listeners. The activity already has a `showFragment(fragment, tab)` path and a `currentFragment`. The live screen is being built as `LiveFragment`, so the Live tab only needs to call `showFragment(LiveFragment(), binding?.tabLive)`. Movies and Series stay empty for now.

The harder part is `LiveTVChannelsAdapter`. It is shared between the dashboard and `LiveTVChannelPlayerActivityIJK`, and it probably casts its context to the host activity to ask questions. Those include the selected channel's stream id, the current category, whether the player is full screen, handling a click, showing or hiding "no channel found", the focused index, and the small EPG window. The full-screen player activity answers some of these itself: it keeps the selected channel's stream id and category id and handles a channel click. On the dashboard, though, the context is `DashboardTVActivity`, not the fragment. I could make the adapter call the fragment directly, but that would mean a separate code path for each host. Instead I'll give the activity the same surface and forward each call to `currentFragment as? LiveFragment`.

Each forwarder uses a safe call. If Home is showing when a late callback arrives, it simply does nothing instead of crashing. `selectedLiveCategoryID` comes from `liveFragment?.selectedCatID` and is null when Live isn't showing. `selectedChannelStreamID` lives on the activity rather than the fragment so the highlight survives when the list is rebuilt. It starts as an empty string. `isPlayerInFullScreen()` always returns false here, because full screen is a separate activity. `setCurrentlyFocusedChannelIndex` writes straight into the fragment's `currentlyFocusedChannelIndex`. I need to check that the adapter's expected method names and signatures match these exactly. That includes `fetchSingleChannelEPGFromDB(String)` and the nullable channel in `updateCurrentChannelStatusInLiveFragmentSmallEPGWindow`.

Testing should cover these points:
- Tapping Live shows `LiveFragment` and marks the tab.
- A channel click on the dashboard reaches `LiveFragment.handleChannelClick`.
- Calling the forwarders while Home is showing has no effect.
- `isPlayerInFullScreen` returns false.